The reply-detail screen's list adapter is written against one-letter BaseRecyclerViewAdapterHelper members: `M`, `S`, `e`, and a lookup interface `com.chad.library.adapter.base.d.a` with method `a`. These names don't match the library's public API, which makes the screen hard to read and tie to the library docs. The other community screens are being moved onto the named API. This screen should use the named API too, with the same layout and rows as today.

Right now the screen puts a GridLayoutManager on the reply list and calls `adapter.M(...)`. It passes an anonymous `com.chad.library.adapter.base.d.a` whose `a(gridLayoutManager, viewType, position)` returns `items.get(position).getSpanSize()`. In `ReplyAdapter` the constructor calls `S(1, …)`, `S(2, …)` and `S(3, …)` with raw layout ids, and the bind override is `e(helper, item)`, which switches on `getItemViewType()`. I want the library's named forms in place of these: `setGridSpanSizeLookup` with `GridSpanSizeLookup.getSpanSize`, then `addItemType`, then `convert`. The intent is the same and the names are readable. Swapping the names and importing `GridSpanSizeLookup` is the only thing I need to do. I'm keeping the raw integer layout ids as they are, because turning them into `R.layout` references would mean working out which resource each one is, and that is a separate risk.

One thing to watch is the argument order in the lookup. This file already reads the third argument as the position. That fits `getSpanSize(gridLayoutManager, viewType, position)`, so the body stays the same. In `MyCommunityActivity` the old parameters were named the other way round, so I should check each screen on its own. The `convert` override has to match the base class signature exactly. If it doesn't, the build fails. A good test is to open the reply detail and check that the topic row and the reply rows still render full width, each in its right layout.